When one of our configured menu inventories is open, clicking an item in the player's own inventory at the bottom of the window can run a menu item's command or close the menu. That happens whenever the clicked slot number matches a configured item number. Only clicks on the menu's own slots should trigger the configured command and close behaviour, so players don't fire commands by accident.

The click handler in PlayerInteract finds the open inventory by its title. It then looks up "inventories.<name>.items.<n>.command" and ".close", where n is event.getSlot() + 1. getSlot() gives the index within whichever inventory was clicked, so the player's own inventory reuses the same small indices as the top menu. Slot 0 of the player inventory resolves to item 1 just like slot 0 of the menu. The title check can't tell the two apart, because it compares against the whole open view's title.

I'm switching all four lookups to event.getRawSlot(). Raw slots number the entire view, with the top inventory first and the bottom inventory after it. Menu clicks keep the same keys, since raw and local slots match for the top inventory, and the existing "count from 1" convention still holds. Bottom-inventory clicks land past the menu's range and probably match no configured item. Clicks outside the window give a negative raw slot, which also shouldn't match any key. I could instead compare the clicked inventory to the top inventory, but the raw slot fixes it with no extra branch. A test should open a configured menu and check two things: clicking a player-inventory slot whose local index equals a configured item runs nothing and does not close the menu, and clicking the menu slot still does both.